Loading objects from the database has three failures. A primitive double attribute is not converted to its boxed type the way boolean, byte, long and short are. A proxy is loaded as its declared EClass instead of the actual class resolved for it. Proxy rewriting throws when a reference has no proxy URI. All three should load cleanly.

The primitive-to-wrapper mapping checks boolean, byte, long and short and wraps each with createInstance of the boxed class. It has no branch for double, so a double value probably falls through to a path that cannot build the primitive type. I'll add a branch that boxes to Double like its neighbours, not a different conversion. In the proxy loading path, under the class-level lock, loadEObject gets eClass even though an actualClass is available. That probably instantiates the declared, possibly abstract, supertype instead of the concrete subclass, so I'll pass actualClass.

In the reference rewrite loop, intRef.eProxyURI() can return null when the referenced object is not a proxy, and calling isFile() on it throws. I'll add a null guard before the file check, so non-proxy references are skipped and file proxies are still rewritten. Tests should cover a double attribute round trip, loading a proxy whose stored type is a subclass, and a containment with a resolved, non-proxy reference.